The DCA set-up screen and the screens around it refer to view-model members that the investment view model does not have. These include the chosen payment method, start date, date config, coin image, agreement flag, recurring template, the picked frequency's count and unit, a Next-step handler and a deposit-fee getter. As a result the set-up flow does not compile. The view model should expose these so the screen can read and write its form state.

Today `InvestmentViewModel` keeps the form in fields such as `amountConfig`, `paymentOption`, `amount`, `durationUnit` and `currencyCode`. It exposes only `period` as an alias. The fragment and activity read the state under other names. The frequency callback also wrote a cleaned-up unit string into `viewModel.durationUnit`. That field is the date-config slot, so a String cannot go there. I add a separate `frequencyUnit` and `duration` for the picked frequency and point the fragment at them. The date-config slot then stays intact for `dateConfig`.

For the other names I add property aliases over the existing backing fields rather than new storage. The code that submits and saves already reads those fields. Going by the doc comments, the submit sends `amount` as start_date, and the activity saves the coin image from the same slot `coinIconUrl` maps to. I still need to check that `startDate` over `amount` and `coinIconUrl` over `currencyCode` do not collide with the real amount and currency code elsewhere. `isAgree` and `recurringTemplate` are new plain fields.

`saveDepositRequest(type, next)` simply runs `next`, because the form already holds its values. The fragment therefore passes a continue lambda instead of `dependency.showcaseTracking`. `calculateDepositFee` delegates to `calculateTotalCost`.

A test should check that setting each alias changes its backing field. It should also check that picking a frequency fills `duration` and `frequencyUnit` without clearing `dateConfig`.